The relation (friends/messages) UI code calls a few shared helpers with named arguments that do not match those helpers' parameter names. These helpers are the click/view tracker, the sharing request, the toggle and hint menu items, and the jump-to-TapTap helper. Each screen spells them differently: portrait uses trackPage/componentId/props, landscape uses eventId/extras, and others use cnt/cid/properties, extraParam, uri or uriString. The portrait friends list needs to use the real names so it builds again. Tracking payloads, menu behaviour and the TapTap jump must stay exactly as they are. The tracking events feed analytics, so nothing about them may silently change.

In the portrait friends list fragment, every call into RelationTracker.click and RelationTracker.view names its arguments trackPage and componentId, plus props where it passes a map. The new-fans exposure helper near the top also takes props as a named trailing argument. The game-invite share builds MessageSharingReq with params = MessageParams("game_invite"). The settings popup builds ToggleItemDelegate.Toggle with text, checked and onToggleChange, and HintItemDelegate.Hint with text. The add-friend action calls goTapTap with redirectUri. The sibling screens use yet other spellings for the same calls, so the names clearly drifted apart, and they probably no longer match the declarations. Kotlin rejects a named argument that the callee does not declare, so each of these is a compile error rather than a runtime problem.

The need, then, is to settle on one set of names and make every call site use it. I'll use page, objectType and ctxMap for the tracker, messageParams for the sharing request, title, isChecked and onCheckChanged for the toggle, title for the hint, and targetUri for goTapTap. The same names have to go into the landscape friends view, AddFriendsClickListener and EmptyTipsView. EmptyTipsView also still calls toPx, visible and gone as plain functions, so it should move to the receiver-style extension forms. I'll still check each declaration to confirm these names before editing, especially the helper that takes the positional binding icon and trackPage followed by the map.

One alternative is to add overloads or deprecated aliases that accept the old names, so the call sites stay put. I don't want that. Four or five spellings of "page/object/extras" is exactly how this drift happened, and aliases would keep it alive. The sensible fix is to rename at the call sites and change no behaviour. Dropping named arguments for positional ones is another option, but the names are what make these tracker calls readable, so I'll keep them named.

The edge cases are about keeping behaviour the same, not about new logic. In the apply-list click handler, reddotCnt is read from MessengerDataStore.followCount before the count is reset, and the existing comment depends on that order. Only the argument label changes, so the order stays intact. In the add-friend hint, one generateSessionId() value still feeds both the click event and goTapTap, so the two stay correlated. The item_status value is still computed from TapRelationInternal.isNotificationEnable() at the time of the click or view. The popup view events still fire only when popupWindow?.isShowing is true. Mixed positional-then-named calls must keep their positional prefix in the same order.

Beyond the files I'm touching, other callers of these helpers probably use stale names too. A full build of the module will surface them, and I should fix each one the same way rather than leave any out.

For verification, the main check is that the module compiles. A tracker test should then confirm that a click on new_fans still sends page friend_and_message_list, or the fragment's trackPage, with the reddotCnt context key. The settings switch should still report on or off, and the add-friends item should send a session_id that equals the one passed to goTapTap. Toggling the notification switch should still invoke the change callback.